The recent-items screen still calls fragments, the fragment manager, transactions, menu items and dialogs through one-letter method names like g, f(), a and s. These don't match the AndroidX API that the sibling activities now use, so the screen no longer lines up with them and is hard to read. It also still uses the old names for the server version check and the base-activity progress call. One private helper is called wrapWildcard even though it opens a selected video with the listing as its playlist. The screen should build and behave exactly as before, with readable calls throughout.

Right now this activity builds its list fragment, and its info fragment in two-pane layouts, with an arguments bundle passed through listFragment.g(args). It opens a transaction with this.f().a(), adds fragments with transaction.a(id, fragment), and ends with a bare transaction.a(). The same pattern runs through the rest of the file. Fragment views come from s(). The clear-recent menu item is shown through MenuItemCompat.a(item, 1), and the confirmation dialog appears through dialog.a(this.f(), "clear-recent"). It's unclear what these short names mean on their own. From context they stand for setArguments, getSupportFragmentManager, beginTransaction, add, commit, getView, setShowAsAction and DialogFragment.show.

The other activities, namely the video list, the server activity and the image list, are moving to the real AndroidX names. This one has to match, or it stops fitting the shared base and library surface. I'm mapping each call by what it does at its position, not by letter. A plain a() on the fragment manager starts a transaction. A two-argument a on the transaction adds a fragment. The no-argument a() that ends the block commits. The same letter means five different things here, so a blind search-and-replace would be wrong. Each site needs to be read on its own.

A few project-level names change alongside the library ones. The menu check reads the active server's getApiVersion(), and the sibling code now calls it the protocol version. I'm switching to getProtocolVersion() and keeping the >=35 threshold unchanged. onLoadProgress forwards to setLoadProgress, which becomes updateProgress. Both must match what the server class and VegaSessionActivity now declare, and I still need to check those declarations. The private wrapWildcard becomes openPath, because it takes the current path list, turns it into an array and opens the chosen path. onVideoSelected is its only caller in this file, and it gets updated with it. The video list activity makes the same rename, so the two stay consistent.

I'm not restructuring anything beyond names. The orientation argument of -1, the guard on infoFragment being null, and setRefreshing(false) when the info fragment holds no path all stay as they are. The same goes for the detach-and-reattach dance in onConfigurationChanged and the IllegalStateException catch around showing the dialog. A cleanup could be tempting here, for example replacing -1 with the named orientation constant the video activity uses. But mixing that in would blur a rename-only change, and I'd rather keep behaviour byte-for-byte the same.

The edge cases follow the existing branches. In single-pane layouts infoPanel is null, so infoFragment is never created and only the list gets added. In the configuration path, getView() must still return the attached views before they are removed from their parents, or the removeView calls fail. The menu item must still appear only for servers at version 35 or above.

For tests, I want to launch the activity in both single- and two-pane configurations. The list fragment should receive its layout and item layout arguments, and the info fragment should appear only in two-pane mode. Rotating should keep both views attached. The clear-recent item should show only when the server reports version 35 or later, and tapping it should show the dialog under the "clear-recent" tag. Selecting a video should open it with the full path list as the playlist.